The concept-of-the-day screen crashes when the server returns a concept that has no course, subject, chapter or subtopic attached, or one whose name is missing. The screen should still open and show the concept, with those labels left blank, and not take down the app.

In the successful-response branch of ConceptOfDayActivity, after hiding ll_noConcept, the code reads courseId, subjectId, chapterId and subtopicId from the response body. For each it takes the name, and it asserts with double-bang both on the reference and on the name. If the backend leaves any of those four out, or sends a null name, a NullPointerException is thrown before the RecyclerView is even set up. These fields are probably nullable in the model for exactly that reason.

I'll use safe calls with an empty-string fallback for all four names. That keeps courseName and the others as non-null Strings, so any code further down that uses them needs no change. The body itself stays force-unwrapped; that is a separate question. A test should feed a response with null ids and with null names and check that the activity renders the list without crashing, with blank labels.